Several instrumented tests need a signed-in guest before they can exercise authenticated screens or requests. Right now each one repeats the same block: a guest third-party login against the test server, a wait for the result, and copying the id, account and token into a stored user. The copies can drift apart and they bloat the tests. The tests should get a signed-in user through one shared, one-line step on the test server helper.

In VideoPagesTest the tab test, and the tests in HttpClientTest and OtherScreensTest, all do the same thing. They build an AtomicReference<LoginBean>, call new HttpHelper().thirdLogin("", ...), spin on TestServer.await until the bean arrives, then fill a DBUser with user_id, account and token and pass it to SQLiteDbHelper.addUser. Nothing differs between the copies. I'll put that sequence behind TestServer.signIn, which sits beside await on the class the tests already use against the fake backend. Each call site then becomes TestServer.signIn(null). The null argument probably means "plain guest, default login". I still need to check that it maps to the empty string thirdLogin was given, so that the same kind of account is created. Doing this in a base test class is less attractive because these tests don't share one.

Once the inlined code goes, the imports of LoginBean, DBUser, HttpHelper and AtomicReference become unused in VideoPagesTest and should be dropped. SQLiteDbHelper stays, since the tests still use it. OtherScreensTest read user.id from the local DBUser when it built the YUN_PHONE url, so it now reads SQLiteDbHelper.getUser().id, which assumes signIn has stored the user before it returns. The existing assertions should pin the behaviour: the home data request after sign-in must still succeed with the stored token, and the authCode check in HttpClientTest must still return non-empty data.